The curated-picks flow has no step where the user reads the notice about how many of the server's games IGDB describes. The notice should appear once per profile, be marked read when its button is pressed, and then lead to the picks step. The picks step's "Next" should turn on budget mode.

Right now RomLibraryViewModel can switch on budget mode through enableBudgetMode, and that returns early when fewer than three picks are made. Nothing, though, records that a profile has read the curated notice, and nothing moves from the notice to the picks. The new notice screen, SelectorContent in GamePickScreens, calls into the view model when its button is pressed. So I'm adding noticeSeen. It adds gameKeyHash() to a "curated_notice_seen" string set in the prefs and sets the section to HomeSection.PICKS. I key it by that hash so each profile is tracked separately, as the comment intends: the notice comes back only when forced.

The picks step's "Next" is wired to the name picksDone, so I'm adding it as a thin alias for enableBudgetMode. A copy would let the two drift apart, and the three-pick guard should stay in one place. One edge case is a missing set: getStringSet returning null falls back to an empty set. The set is copied with `+` before it is written back, never changed in place. Tests should check that the hash is added without losing other profiles' entries, that the section becomes PICKS, and that picksDone with under three picks changes nothing.